The start command launches MainActivity under Robolectric, prints the on-screen texts and saves target/screen.png as soon as the first refresh settles. Once the feed keeps fetching pages on its own while the list still fits on screen, that snapshot can land while more pages are still arriving. The printed texts and picture should show the feed after every page has loaded, on a fixed screen size, so the output is complete and the same on every run.

Right now the start command builds MainActivity, idles, and waits only until the SmartRefreshLayout `srl_charm` returns to `RefreshState.None`. Then it idles again, prints the texts and saves the picture. Once the fragment marks each page as complete, or as the end when `next` is null, the load-more module of the `rv_commend` adapter (a `CommendAdapter`) fetches the next page by itself whenever the list does not fill the screen. A finished refresh therefore no longer means the feed has settled. The capture can come while `loadMoreStatus` is still `Loading`, with only part of the data on screen.

I will add a second wait: take the adapter from `rv_commend` and wait until `loadMoreModule.loadMoreStatus` is no longer `LoadMoreStatus.Loading`. That status stays `Loading` while a page is in flight. The wait ends on the last page's `End`, or on any `Complete`, whether or not the list is long enough to fill the screen. How many pages get pulled in depends on the screen height, so I pin the screen with `@Config(qualifiers = "w360dp-h780dp")`. This keeps the output the same on every run. I will update the doc comment to say the start command now waits for the first load and its load-mores.

FeedTest is affected the same way. It should turn auto load-more off and drive paging one page at a time. It should check that the status is `Complete` after a middle page and `End` after the last.